The order-details click handlers read the inner order, customer and taxes straight off OrderDetails fields. That ties them to how OrderDetails stores its data. They should go through its accessors instead, so the model can keep its state encapsulated without breaking the copy-order-details action.

Today the long-click handler that copies order details takes the presenter's OrderDetails and reads its order field directly. If that is non-null, it joins the order id and the formatted create date with a newline and puts the result on the clipboard. The same direct field access appears across the sibling listeners: Amazon order, tracking number, map, share, customer details, order total and the rest. This probably means OrderDetails is moving to private state with getters. Once it does, every direct read has to switch to getOrder(), and likewise getCustomer() and getTaxes() where those are used.

I am only swapping the field read for getOrder(). The null checks on orderDetails and on the returned order stay exactly as they are, so a missing order still makes the long-click do nothing. I am not adding caching or changing the clipboard text. I still need to look for other callers in the project that touch these fields. A test should confirm that the copied text is unchanged: the order id, a newline, then the formatted date. It should also confirm that no copy happens when getOrder() returns null.